Screens report screen views and user identity under several different names, such as trackScreen, trackView, screenView, logScreen, logScreenView, beforeSendEvent and s, plus identifyUser and aliasUser. AnalyticsDispatcher doesn't offer these names, so those calls fail. Each name should behave exactly like the existing page-view or identify call, so every tracker gets consistent events whichever name a screen uses.

AnalyticsDispatcher already has a pageView(title, subtitle, map) path. It also has a four-argument identify that turns the nullable provider collection into a list with ?.toList() and hands it to accessResource. The screens use other names for these same operations. I'll add thin one-line delegates and leave the call sites and the tracker fan-out alone. Renaming every call site would touch far more code. A single generic entry point keyed by a string would lose type checking on the title, the nullable subtitle and the nullable HashMap.

The screen-view aliases pass their arguments straight to pageView, so null subtitles and maps behave exactly as they do now. identifyUser copies the four-argument identify, including passing null through when the collection is null. aliasUser calls a two-argument identify(identity, userId). That overload probably lives elsewhere in the class, and I still need to confirm it exists and does what an alias should. Why beforeSendEvent and s are called that is unclear. Both are treated purely as screen views. Tests should check three things. Each alias sends the same tracker calls as pageView with identical arguments. identifyUser matches identify, including with a null collection. aliasUser matches the two-argument identify.